The shared preferences manager is moving to Kotlin property-style settings, and the reporting helpers probably now want String-to-Any maps. The VIP charge dialog still uses the old setter and String-only maps, so it no longer builds. It should compile and keep its current behaviour.

Right now `VipChargeDialog` calls `SPManager.setShowVip(true)` in `init`, so the flag is recorded when the dialog is built, before any `show()`. Its two analytics maps are String-to-String. `map4` is typed explicitly; `map` is inferred from its string pairs. The settings object now exposes a `showVip` property in place of that setter. The report calls probably take a mutable String-to-Any map. Kotlin's mutable maps are invariant in their value type, so a String-to-String map is rejected there.

I could convert each map at the call site or cast it. Declaring both maps as `hashMapOf<String, Any>` instead is simpler and matches what is happening in `FollowLimitDialog` and `BenefitExchangeActivity`. Assigning `SPManager.showVip = true` keeps the flag being set at construction time, so that timing does not move. The map keys and values stay exactly as they are. A test should check two things. Building the dialog sets the show-VIP flag to true. The page and scene values in the reported events are unchanged.